The model repository no longer matches the current model services API. It still calls the old operations for loading the selection, listing models, writing and deleting a model, and changing the selection, so it cannot work against the service as it stands. It should use the current endpoints: read the selection for the account, page through custom models with an explicit page size, delete a model option, and send selection changes with both the option and its provider. Caching, account checks and error behaviour should stay as they are. Until this is fixed, users cannot manage or select their custom models.

Today ModelRepository builds its cache from api.loadSelection() and api.loadModels(account, cursor). It writes with api.writeModel(account, optionId, request), deletes with api.deleteModel(account, optionId), and changes the selection with api.writeSelection(account, optionId, target), passing the whole cached model. Every call goes through ModelResponseParser.callModel, and each call has a checkAccount before or after it. The service now offers getModelSelection(account), which wraps the selection, so I read .selection from it. It also offers getCustomModelPage(account, cursor, pageSize), a writeModel that takes only the request, deleteModelOption, and updateModelSelection, which takes a ModelSelectionRequest.

For the selection update I send ModelSelectionRequest(optionId, target?.provider?.providerId). I keep the existing rule that a model missing from the cache is still sent and only a known non-selectable one is refused with code 12. So when target is null, the provider id is just null, not an error. I pass a page size of 100 when paging. The page items come back with a broader element type than the cache expects, so I cast them to List<CustomModel>. The cast is unchecked, which is probably worth a look in the API types. The paging loop itself stays the same: a checkAccount call before each page, a stop when paging.hasMore is false, and distinctBy on optionId so that the first copy wins across overlapping pages. writeModel keeps its optionId parameter even though the API call no longer takes it.

The parser also needs small adjustments. It decodes error bodies through a JsonElement payload serializer and casts the envelope and data. ErrorCodeException gains a two-argument constructor for the malformed-response path. Tests should check several things. The page request carries the cursor and 100. The selection request has the provider id from the cache, or null for an unknown option. A non-selectable cached option still throws before any call. Deletion goes to the option endpoint. Duplicate options across pages still collapse to their first copy.